The shared download helper that fetches the power-of-attorney PDF and the update APK is named CharactersFactory, which says nothing about what it does. Give it a name that reflects its job of downloading files, so callers reading the code understand it immediately.

Today AttorneyPresenter.downloadAttorney calls CharactersFactory.instance.download(...) to save the file under AppConfig.rootDir + "/阅证/委托书", named after the last url segment. The class itself holds a main-thread handler, a single-thread download executor and a lazily built singleton exposed through @JvmStatic instance. Nothing about "characters" or "factory" fits that. Renaming it to FileDownloader is the cheapest fix; wrapping it or adding a typealias would just keep the misleading name alive. I keep the package com.bellerio.common.utils.file.factory as it is, so only the class name and its lazy instance type change.

Every caller has to follow: the import and call here, the same in AttorneyPresenter2, and the Java UpdateDialog, which goes through getInstance(). That works because @JvmStatic produces the getter, and it keeps working after the rename. Behaviour stays the same, including the empty name for urls ending in "/". So the real check is that the project compiles, and I should search for any remaining CharactersFactory references.